Opening the auto-caption language picker relies on casting the call context to an unclearly named type, bc7, and routing through an equally opaque helper, ob7.i. I want this action to use the real navigation controller and navigate directly, so the code is readable and keeps working when those helpers change.

Right now `openLanguagePicker` in `ActionLambda2` casts `callContext` to `bc7` and passes it, together with the route string, to `ob7.i`. I can't tell from these names what either one is. Judging by the variable name `navController` and the route string, `bc7` is probably the navigation controller and `ob7.i` probably performs navigation. I'll confirm both by checking their definitions before I switch. The route itself, "autoCaptionLanguagePicker?selected=" followed by the selected `RecognitionLanguage`'s `langTag` (or an empty string when none is selected), stays as it is.

The fix is to cast `callContext` to `androidx.navigation.NavController`, import it, and call `navigate(route)` directly. Wrapping the opaque helper would be the other option, but it adds nothing. Whoever constructs this action with this kind has to pass a real `NavController` as `callContext`. Otherwise the cast fails at runtime, so I'll check those call sites. A test should confirm that invoking this action navigates to the expected route, both with a selected language and with a null one.